Login and logout tracking can run while other threads use the same analytics controller. The Piwik controller's user-id updates then race with other work on its tracker map, risking errors or a wrong user id. These updates must hold up under concurrent use, matching the Google Analytics controller.

Today trackLogin and trackLogOut in PiwikAnalyticsController loop over _trackers.keySet(). For each cached tracker they call setUserId with the transformed login or logout value. Neither method holds any lock. If another thread adds a tracker to _trackers during that loop, the iteration can fail, probably with a ConcurrentModificationException if the map is a plain HashMap. It can also see the map half-updated. The same tracker could also be given a login id and a logout id in an unpredictable order.

I'm making both methods synchronized on the controller instance. This only helps if every other path that reads or writes _trackers, such as the code that creates trackers for named events, also locks on this. I still need to check that. Switching to a concurrent map would stop the exceptions, but login, logout and tracker creation would not see each other's work in order. The lock keeps them in order and matches the identical change in GoogleAnalyticsController. A test should run login and logout against many threads that create trackers. It should confirm there are no exceptions and that every tracker that existed at the last call ends with the id from that call.